The selretix transition and navigation classes still type their one-argument callbacks and their own interface through the unclear pd.l_2 type, while the app's function-type interfaces now build on Kotlin's standard function types. TransitionStateComputer should accept and expose its enter, exit and state callbacks as standard one-argument Kotlin functions, so Kotlin-built lambdas can be passed in directly.

TransitionStateComputer implements pd.l_2 and stores enterFunction, exitFunction and stateFunction as pd.l_2. Its constructor takes them as pd.l_2 too, along with offsets, state, visibleEntries and isPaused. ValueTransformer in app.functions now extends kotlin.jvm.functions.Function1<Object, Object>. DestinationSelector and NavStateRestorer are being moved onto ValueTransformer, and Builder onto Function1, in the same way. If this class keeps pd.l_2, callers holding Function1 values can't pass them without casts, and the class itself wouldn't count as a Function1.

So I make the class implement ValueTransformer, not Function1 directly. That keeps it in line with the sibling classes and keeps the untyped-argument note in one place. I change the three fields and the constructor parameters to the raw Function1 and import both types. The parameter order and the invoke body stay as they are. Anyone who builds this class still needs a look to make sure they pass Function1 values. A test should check that an instance is a Function1 and that invoke still produces the same transition for a given entry.